The order history rows, retry click and error item take a paging wrapper that does not match what the view model now exposes. The whole order history screen should use the standard Compose paging items end to end, so items, retry and load errors come from one consistent paging API.

Right now OrderItemRow holds its list as an Action2<OrderItem> from app.paging. The view model is moving to a Flow of PagingData<OrderItem>, built by a typed paging lambda. The screen will therefore collect that flow into LazyPagingItems<OrderItem>, and an Action2 parameter no longer fits. I could add an adapter that wraps LazyPagingItems back into Action2. That would keep two paging abstractions alive for no benefit. Instead I'm switching the constructor type and the import directly. I'm leaving model, index and pickupModel alone.

The same swap is needed wherever the list gets passed along. RetryClick takes the list. ErrorMessageItem takes the list and now uses androidx.paging's LoadState.Error in place of LoadState.ErrorHolder. Any call that OrderItemRow makes on items needs a check against the LazyPagingItems API. A test should confirm that a row renders the item at its index from LazyPagingItems, and that retry reaches the paging items.